When a video is both rotated and flipped in the rotate screen, the exported file does not match the preview. The output looks mirrored the wrong way compared with what the user set up. The saved video should look exactly like the preview for any combination of rotation and flips.

Right now strScale is built with the rotation fragment first, for example "transpose=2,". The hflip and vflip fragments are appended after it. The trailing comma is then cut off and the result goes to ffmpeg's -vf, so ffmpeg rotates first and flips the rotated frame. The preview is a view with scaleX/scaleY and a rotation, and a view scales before it rotates. With a quarter turn those two orders give different images, because a horizontal flip after a 90° turn equals a vertical flip before it. That is the mismatch.

I could swap hflip and vflip to make up for the order, but that only holds for odd quarter turns. It is clearer to put the flips in front of the rotation so the filter order matches the view. Inserting "hflip," and "vflip," at position 0 keeps the trailing-comma trimming valid. Because vflip is inserted last, it ends up first, but the two flips commute, so that doesn't matter. With only flips, or only a rotation, the output is unchanged. I also need to update the example comment. A test should check that rotation -90 with an hflip gives "hflip,transpose=2", and should compare frames against the preview.